The theme object's colour accessors have been renamed to a new palette vocabulary: primary background, text-reading, icons-non-active, blue accent, icon-emphasized, and so on. The old per-widget names such as getPrimaryTextColor, getReadBackgroundColor and getIconColor no longer match. NotificationView still asks the theme for the old names, so it no longer lines up with the theme contract. Notification rows need to read their text, icon and background colours from the renamed palette entries. Read and unread rows should keep their current look and behaviour.

NotificationView.setRead sets the primary text colour from getPrimaryTextColor in both states. In the read branch it takes the icon background from getIconBackgroundColor and the row background from getReadBackgroundColor. In the unread branch it takes the row background from getUnreadBackgroundColor. setAvatar tints the icon with getIconColor. All of these are per-widget names. The theme now exposes palette-level names like getPrimaryBg, getTextReading, getIconsNonActive, getBlueAccent and getIconEmphesized, so these calls no longer fit. Other screens are moving the same way: CalendarFragment, BottomBarPresenter, CommunityInfoActivity and OfferDetailsActivity all swap to the palette names.

The fix is a straight mapping, one old accessor to one palette entry. Primary text becomes getTextReading. The read icon background becomes getIconsNonActive. The read row background becomes getPrimaryBg, which is the same entry the calendar and bottom bar use for their main background. The unread row background becomes getBlueAccent. The avatar icon tint becomes getIconEmphesized, spelled that way because that is the accessor's name. I could add compatibility getters on the theme under the old names, but that would keep two vocabularies alive. Calling the palette directly matches what the other call sites are doing. The typeface switching, the secondary text colour handling and the comment that primary colour is shared across states stay as they are.

Color.parseColor still throws on unparsable strings. Each new palette entry therefore needs a valid value in every theme that is provided; I should check that. It is also worth confirming that the blue accent reads well as a full-row unread background and not only as a highlight. A test should build the view with a known theme, call setRead(true) and setRead(false), and check that the background and text colours match those palette values. It should also check that setAvatar applies the icon-emphasized tint.